The device-setting presenter's per-channel update listener is typed against the wrong item class and overrides its error callback with an Object parameter. It should take the presenter's actual device item and handle errors as Throwable, so the listener compiles and fits the async callback contract.

Right now the listener keeps a SettingItem in localIndex and declares onError(Object). On error it calls presenter.view.showDevice(localIndex) when the view is present, showing the item without update data. The sibling listeners and subscribers for play mode, video quality and the switch calls are moving off SettingItem in the same way. That suggests the presenter and view work with DeviceInfo2, probably the real device model. It also suggests AsyncListener's error callback takes a Throwable, so the Object override no longer matches.

I could keep SettingItem and convert at the call site, but every anonymous listener carries the item straight through to the view, so one consistent type is simpler. I retype the constructor parameter and the field, and change onError to take Throwable. The error path behaves the same: it checks the view for null and then calls showDevice. I still need to check that showDevice accepts DeviceInfo2 and that the code creating this listener passes one. A test should confirm that an error shows the same item without update data, and does nothing when the view is null.